On the admin warehouse list, loading the next page while a search term is typed adds every fetched warehouse to the visible list, even ones that don't match the search. A failed page load also advances the page counter, so that page is skipped on the next scroll. Paging should honour the active search and not lose pages.

In the paging callback, each fetched warehouse goes into warehouseList, which probably holds the full unfiltered set, and also into adapter.list whenever it isn't already there. The current et_search text is never checked. So with a filter active, scrolling pulls in unrelated rows. When I add an item to the adapter, I'll build a lowercased query with Locale.ROOT and only add the item if the search text is one character or shorter, or if the item's name or address contains the query. That should match how the search box filters the list elsewhere, though I still need to confirm that threshold. Adding every item not already in warehouseList regardless of the search keeps clearing the search working. If name or address can be null, this will throw, so that is worth checking.

In the catch block, page_index probably gets incremented before the request. Decrementing it there means a failed parse is retried rather than skipped. A test should page with a filter active and check that only matching rows appear, then clear the search and check that all rows come back.